The SDK reports results to the game through `WDSdk.getInstance().getResultCallback().onResult(...)`. Every call site passes a bare integer: 12 for exit game, 7 for logout success, 9 and 11 for payment, and so on. Nobody can tell what a call reports without looking up the number somewhere else, and a wrong digit in one file goes unnoticed. Every result report should say which event it is by name, and the values the game receives must stay exactly the same.

In the simple user plugin, the exit-confirmation path and the logout path hand literal codes straight to `onResult`. That is 12 in the three exit spots and 7 in `logout`. The same habit runs through the pay plugin, the platform init, the Google sign-in helper and `TSSDK`. The codes are part of the contract with the game, so they are defined once in `TSResultCallback`, where the game-facing listener lives. I will reference them as `TSResultCallback.EXITGAME` and `TSResultCallback.CODE_LOGOUT_SUCCESS` here, and import that class. I'm not adding a separate enum or a per-plugin constants holder. The listener interface is where callers already look, and int constants keep the `onResult(int, ...)` signature unchanged, so game-side code needs no edits.

The risk is a constant whose value differs from the literal it replaces. I need to confirm in `TSResultCallback` that `EXITGAME` is 12 and `CODE_LOGOUT_SUCCESS` is 7, and check the other names used elsewhere the same way. Nothing else in these methods changes: the JSON payload building, the dialogs and the logging stay as they are. A test should fire the exit and logout paths against a stub callback and assert that the received codes are still 12 and 7. It could also assert each constant's numeric value directly, so a future edit to the constants gets caught.